The sentence-of-the-day feature still relies on native methods for parsing the served JSON, for deciding whether today's sentence still needs downloading, for listing earlier sentences (optionally only bookmarked ones), and for toggling a sentence's bookmark. The word-of-the-day feature already does all of this in plain Java against the app's Room user-data store. The sentence side should work the same way: parse with Gson, answer from the stored rows, and flip bookmarks in the database, so both daily features behave consistently and no longer depend on native code.

Right now five of the sentence-of-the-day entry points in DictCommon are declared native: getSODofthedayDataNew, NeedSODDownload, getPreviousDaySODList, getsentenceResultDataFromJson and updateSodBookmarks. The word-of-the-day counterparts next to them are already plain Java. getWordResultDataFromJson uses Gson on an array. NeedWODDownload checks UserDataStore for today's entry keyed by wodDate(). isWordOfDayRead reads the stored row. The sentence side is the odd one out, and I want to bring it into line with the same store, which already holds a sentence_of_day table with date, data and bookmarked columns.

Parsing is simple. A single sentence becomes Gson into DictionarySentenceOfTheDayData, and the array form goes into DictionarySentenceOfTheDayData[], mirroring getWordResultDataFromJson. For NeedSODDownload I return the negation of isSodDataAvailable(wodDate()). That keeps the same rule as the word side: download is due until today's sentence is stored. I should confirm that isSodDataAvailable takes a date string in the same format wodDate() produces.

The list needs a typed read from the store. getSentenceOfTheDay returns UpdatesDataResult objects, so I add getSentenceOfTheDayData(bookmarkedOnly) in UserDataStore. It reads either getSentences() or getBookmarkedSentences(). getSentences() orders by date DESC; the bookmarked query needs a check that it does the same, so the list comes back newest first. Each row's data is trimmed. If it starts with "[", it is probably the whole served array, so I take the first object before handing it to Gson. A row that fails to parse is logged and skipped, so one bad entry cannot empty the list. In DictCommon I cap the result at `days` with subList, copied into a new ArrayList so the caller doesn't hold a view. A list already at or under the limit is returned unchanged.

For bookmarks I add a DAO query that sets bookmarked = 1 - bookmarked for the given date, plus a wrapper on UserDataStore. updateSodBookmarks passes its md5Hash argument straight through as the date. Going by its name that argument should be a hash, so I need to confirm the callers really pass the sentence's date. The callers run it off the UI thread and show their own message, so showDeleteMsg goes unused and I show no toast. Toggling rather than setting means a missing bookmark turns on and an existing one turns off. This only works if the column always holds 0 or 1, and a date with no row is simply a no-op.

Tests should cover these points:
- NeedSODDownload flips once today's row exists.
- getPreviousDaySODList orders newest first and truncates at exactly `days`.
- With ischeckBookMarked, only flagged rows come back.
- A row stored as a one-element array parses the same as a bare object, and a malformed row is dropped while the others stay.
- Calling updateSodBookmarks twice on the same date restores the original flag.